In the hotel detail room list, a recycled row can still show the first tag of a room that was shown earlier. This happens when the new room has no tags. Each row should show only its own room's tags, so the listing stays accurate.

In the room adapter's bind, the code loops over item.tags and calls fragment.initTag for index 0 on tvTag1, and likewise for the next indices. Nothing resets tvTag1 when the list is empty, so a recycled view holder keeps whatever the last bound room put there. The comment I'm writing says the binding itself sets the visibility of tags 2 and 3 from the tag count, probably through a layout expression. I still need to confirm that in the layout. So the first tag is the one slot with no reset.

The smallest fix is to set tvTag1's visibility directly before the loop: VISIBLE when tags are non-empty, GONE otherwise. This needs an import of android.view.View. I'm not moving all three tags into code, because the binding already handles two of them. A test should bind a row with tags and then rebind it with an empty list, and check that tvTag1 is GONE.